The file attachment screen shows only a bare text view with the attachment's name. It has no toolbar, so there is no app bar with a title, up navigation or the options menu. It should open inside the app's standard frame with a toolbar, like other screens.

Right now onCreate builds a TextView holding the attachment's original name, or null when no attachment was passed, and makes that view the entire content. Nothing calls setSupportActionBar. The activity overrides menu methods, so the screen probably depends on an action bar it does not have, unless the theme supplies a default one. I want the shared content_frame layout, which has a toolbar and a container with the id content_frame. I will set that layout, add the name view into the container and register the toolbar as the support action bar.

The alternative is a new layout just for this screen, but reusing the existing frame keeps it in line with the rest of the app. Casting the container to ViewGroup needs the ViewGroup import. I still need to check that the theme has no action bar of its own, because setSupportActionBar fails when the window already provides one. The null attachment case stays as it is. A test should open the activity and check that the toolbar is the support action bar, that the name text sits inside content_frame and that the menu inflates.